On the upload-required screen, tapping Cancel currently throws away the user's queued uploads, so their captures are lost. Cancel should instead send the pending uploads straight away, and the screen should close only once the upload is under way.

In SignUpUploadRequiredPresenter, upload() runs uploadRepository.clearUploadMetadataQueue() through applySchedulers. On completion it clears notifications and closes the screen, and errors go to createErrorHandler. That call deletes all upload metadata from the datastore, so Cancel, and an authentication cancel that goes through the same path, discards the user's work. What I want is for the queue to be sent. I will call a repository method that schedules the upload job rather than one that deletes the queue. That method needs to live on UploadRepository and be implemented in UploadRepositoryImpl using the SyncScheduler. It should schedule with the same job id and the same network rule as EnqueueUploadService, so the two don't conflict. The DI factory will then need to pass the scheduler in.

The presenter's completion semantics change. It now completes once the job is scheduled, not once the upload finishes, which is enough to close the screen. The class and method comments need updating to match. A test should check that Cancel calls the upload method and never clears the queue, and that notifications are cleared and the view closed on completion. It should also check that an error reaches the error handler and leaves the screen open.